The server-login log test is flaky. It signs in two users, 6006 on s31 and 6007 on s32. Then it checks only the first "user_server_login" event and expects it to be 6006 s31, but the two events can arrive in either order. The test should check both logins no matter which order they come in.

Right now the test records the event count, fires loginServerLog for uid 6006 on server "s31" and for 6007 on "s32". Then it waits for the first "user_server_login" event after that point and asserts its uid and serverId equal "6006 s31". The SDK probably reports these logins asynchronously, so the 6007 event can reach the stub server first. When it does, the single-event assertion fails even though both logins were reported correctly.

Forcing an order in the SDK or sleeping between calls would only hide the race. Instead I walk the event list with awaitEvent. After each match I move the start index past that event, using SERVER.events().indexOf. I collect "uid serverId" strings until there are two, sort them, and compare them with the expected pair. That pins down that both logins arrive, each one still passes assertLogged, and ordering no longer matters. It needs the ArrayList, Arrays, Collections and List imports. The SharedPreferences part that follows stays as it is.